The project loader builds its read, archive, parse and load pipeline with reactive types and operators whose names are unclear, such as `w`, `f_2`, `.c` and `.a`. That makes the flow hard to follow and hard to maintain. It should be written against the standard RxJava 2 API names instead, with the same steps, order and callbacks as today. Other files are moving to that API too.

When exactly one path is given, the loader wraps the file in a single-value source. It maps it through `ProjectFileReader.read` (casting the source back to `File`), then through `ProjectArchiveFunction`, `ProjectParseFunction` and `ProjectLoadFunction`. It subscribes with two callbacks that forward to `ProjectImporter.onProjectRead` or `ProjectImporter.onReadError`, and registers the result under "PROJECT_READING". The opaque `w.a`, `.c` and `.a(onProject, onError)` read as `Single.just`, `map` and `subscribe`, and `f_2` reads as `Consumer`. So I swap in `io.reactivex.Single` and `io.reactivex.functions.Consumer` and keep the chain shape exactly. I don't want to restructure it or add schedulers. Only the names change, and the `paths.length == 1` guard and the cast stay as they are.

The three function singletons have to be usable with `map`, so they probably need to implement `io.reactivex.functions.Function`. `tasks.register` must accept whatever `subscribe` returns, presumably a `Disposable`. Both still need a look. Related files such as `Bookmarks` and `ProjectPresenter` are moving to the same API. A test should pin down three things: a single valid path reaches `onProjectRead`, a failing step reaches `onReadError`, and any other number of paths registers nothing.